The root-detection abstraction is called RootChecker2. The name reads like a stray second copy of the concrete RootChecker class rather than the interface it implements. We want the interface to carry a clear, role-describing name everywhere it is used: the provider module, the security checker, the implementing class and the generated Dagger factory. Readers should be able to tell the contract from its implementation.

Right now ProvidersModule.provideRootChecker returns RootChecker2, and cachedRootChecker is typed with it. DeviceIntegrityChecker takes it as a constructor parameter, and RootChecker implements it. CryptoManagerFactory's get() and its static provideCryptoManager also return RootChecker2, and its class comment names it. Nothing about the behaviour needs to change. The factory still resolves applicationProvider with get(), wraps randomProvider in DoubleCheck.lazy, passes both to provideRootChecker, and passes the result through Preconditions.checkNotNullFromProvides. The only problem is the name. I'm choosing to rename the interface rather than fold it into RootChecker, because DeviceIntegrityChecker and the cache should keep depending on the abstraction, not the concrete class.

Every reference has to move together: the interface file, its imports, the Kotlin provider signatures, the field type, and the factory's return types and comment. Otherwise the Dagger graph won't compile. The factory's class name and method names (CryptoManagerFactory, provideCryptoManager) look mismatched, but changing them is out of scope, so I'll leave them as they are. I should still search for any leftover RootChecker2 references elsewhere. A compile of the module plus the existing security tests should be enough to confirm the rename.